If the camera disconnects or errors before it has finished opening, the device handed to the callback is never closed, so the camera stays held and later opens may fail. Whichever device the callback receives should always be released.

Right now onDisconnected and onError in CameraDeviceCallback close only fragment.cameraDevice, and only if it is non-null, then clear it. That field is probably set in onOpened. If the framework reports a disconnect or error before onOpened has run, the field is still null, nothing gets closed, and the CameraDevice passed in as camDevice or camera stays open. I will close the parameter first in both callbacks. I will keep the existing close-and-clear of the stored field, because that is what lets later clicks see that no camera is open. When the two refer to the same object, close runs twice, which should be harmless, but I still want to confirm that.

The comment also has to say that either callback can arrive before onOpened. A test should fire onError and onDisconnected with no stored device and check that the device passed in gets closed. It should also confirm that when a device is stored, the field still ends up null afterward.